SkinAlertDialogBuilder collects the dialog's parameters in the AppCompat AlertController.AlertParams class, while the dialog it builds comes from TelletraAlertDialog and TelletraAlertController. The builder should collect its parameters in the project's own controller params type. That keeps it off AppCompat's restricted internals and lets the skinned dialog receive parameters in a form its controller understands.

Right now the builder keeps a private final alertParams of type AlertController.AlertParams. It builds that in the constructor with a ContextThemeWrapper around the theme that TelletraAlertDialog.resolveTheme returns. Every setter writes to alertParams and mostly to super too, and create() probably hands alertParams to a TelletraAlertController, keeping super's copy as a fallback. The builder already imports TelletraAlertController, so holding AppCompat's AlertController.AlertParams beside it mixes two controller families. Applying stock params to the custom controller likely needs them to stay structurally identical, or needs some bridging. The simplest fix is to swap the field type and its construction to TelletraAlertController.AlertParams and drop the AlertController import. I keep the themed-context construction exactly as it is.

Other code has to agree with this. I still need to check that TelletraAlertController.AlertParams has the fields the setters write, and an apply method that create() can call. Any helper that takes the AppCompat params type also needs updating. A test should build a dialog with a title, items and buttons, and confirm they appear in the skinned dialog, themed from the resolved theme.